The site-specific article extractors need to be pinned down on pages that lack their expected markup. A Hani page whose body sits only in the "article-text" box should still yield its text from the start of that box. When the Daum, Hani, Joins, Naver or Etnews markup is missing, the extractors should return no title or text instead of a wrong result or an error.

Each extractor looks for a site-specific container, such as daumContent, the Hani container with a text or article-text box, doc for Joins, and wrap for Naver and Etnews, and reads the title or body from there. The Hani case matters because the body can sit only in an "article-text" div with no "text" div, followed by an empty justified paragraph and an ad_box01 block. The text has to begin with the article's first sentence and must not fall back to something else. I still need to check how HaniExtractor chooses between the two boxes and where it cuts the text off. Against that, pages that have the outer container but not the inner marker should give null. A plain p inside daumContent, a plain text div in Hani, an h4 without the expected title markup, and an h1 or h2 that is not the site's title element should not be treated as a title or body.

I am adding both kinds of case as direct calls on the extractor classes. The assertion is startsWith, not exact equality, so the test does not fix where the text ends. The null cases are grouped in one test. A crawler test for mixed-case include and exclude paths is going into the controller tests alongside this.